The variant 0 cache in LruMap still type-checks values as DecodedChunk, but cover art now travels as CoverImage, the type that findCover returns and SourceApplyTask now carries. Lookups and conditional removes on that cache should accept CoverImage values, so cached artwork can actually be found and evicted.

Today, for variant 0, LruMap's containsValue rejects any non-null value that is not a DecodedChunk. Remove(key, value) likewise requires a String key and a null or DecodedChunk value before delegating to LinkedHashMap. SourceApplyTask now carries a CoverImage, and CoverArtFinder.findCover returns CoverImage, so the cached values are probably CoverImage too. With the old check, containsValue would answer false and remove(key, value) would do nothing for every real artwork entry. The cache would quietly stop matching values.

The fix is to swap DecodedChunk for CoverImage in both instanceof checks and in the class comment. Null values still pass through, and other variants are untouched, as is the 100-entry limit for variant 0. The map has no generics, so the compiler won't flag any leftover DecodedChunk uses elsewhere; I still need to search for them. A test should put a CoverImage under a String key in variant 0 and assert that containsValue is true and that remove(key, value) succeeds, while a value of some other type still returns false.